The test harness has two copies of the same walk: it descends a view tree and collects every Compose root view. One copy gathers roots from all windows, and the other gathers only those of one activity and its dialogs. Because the second copy returns plain views, the semantics collector has to re-check each root's type. I want a single place that decides what counts as a Compose root, with the activity-scoped lookup returning properly typed roots. This keeps the harness small and stops the two walks from drifting apart.

Right now composeRoots() walks every window in WindowManagerGlobal's mViews and collects each ViewRootForTest it finds, recursing through ViewGroup children. roots(activity) repeats that same recursive helper word for word. It differs only in which windows it starts from: the activity's decorView first, then every other window whose context unwraps through ContextWrapper.baseContext to the activity. It returns List<View>, so nodes() has to filter with an is-ViewRootForTest check before it can read semanticsOwner.

I plan to give composeRoots a windows parameter that defaults to the full mViews list, so existing callers don't change. roots(activity) then just picks its windows and hands them over, returning List<ViewRootForTest>, and nodes() can drop the type check. I considered the reverse, having roots filter the output of composeRoots(), but that doesn't work. Once a view has been collected, the walk no longer knows which window it came from, and ownership is decided per window by its context. So the window selection has to happen before the walk.

Order and duplicates need care. The decor goes first and is excluded from the filtered list by identity, so it is not walked twice. The activity's roots should still appear first, followed by its dialogs' roots. Traversal order within a window stays depth-first as before. A test should check that nodes() on an activity with an open dialog still returns semantics from both the activity and the dialog, with the activity's nodes first. It should also check that a window belonging to some other activity contributes nothing.